Shaft and its subclasses call into the GL view base and the animation through names whose meaning is unclear, which makes the drawing, redraw and sizing logic hard to follow and maintain. The calls should use the descriptive names of the view and animation APIs, and track progress should be refreshable from outside the class. Drawing, animation and sizing behaviour should stay as it is.

Right now draw forwards to a method called a, the frame loop requests the next frame through C(), parts are sized with aE() and aF(), and the progress update is guarded by isInactive(). MyShaft also reads the view height through aF() in buildParts. None of these names say what they do, so a reader has to look up the base class to learn that they mean the draw hook, invalidation, width and height. The base view and animation classes probably get descriptive names in the same effort, and every caller has to follow: onDraw, invalidate, getWidth, getHeight and isFinished. I keep the guard in the sense of "while the animation has not finished", so progress still holds its last value once it ends. I still need to confirm that isFinished really matches what isInactive reported.

I make updateTracks public so callers can refresh the parts' progress without going through a draw. MyShaft renames activateLaser to startLaser, so any callers of the old name need updating. A test should pin down a few things: redraws are requested only while the animation is running, progress freezes once it finishes, and every part is sized to the view's width and height.